The legal-person page lets the user pick what the "total" column shows from a popup menu on its header. Today nothing checks that choosing the price or the price-change option updates the header label and the row values. A regression here would silently show wrong numbers, so that switch needs to be covered.

The page test already opens BaseLegalPerson for TXFA5 and waits for the list adapter to report 20 items with rendered children. The header view legal_person_title_total opens a ListPopupWindow held in the page's popupWindow field, and I reach that field by reflection. I want a test that clicks the header, picks item 1, and checks that the header reads "股價". After idling the main looper, the first row's same-id cell should read "23098". Then I pick item 2 and expect "股價幅度" in the header and "0.44%" in the first row. These values probably come from the fixture data the other page tests use, and I still need to confirm them against it.

Driving the real popup with performItemClick exercises the same listener a user hits, which is better than calling an internal setter. The looper idle is needed because the rows rebind asynchronously after the adapter refreshes. I check only row 0, which keeps the test stable whatever the visible child count. The test should pin both the label text and the cell text, so a mismatch between the menu position and the data field is caught.